The reset dialog in the blood-fat health screen still uses the old wheel field names (hundredsWheel, integerWheel, decimalWheel, decimalSecondWheel). The activity now names its picker wheels differently, so the listener no longer lines up with the fields it resets and probably does not build. Resetting should keep working as before: it returns the wheels to their default positions and sets the edited value to "30.0".

ResetDialogListener reaches straight into the activity's wheel fields. In mode 1 it sets the hundreds wheel to item 3 and the integer, first decimal and second decimal wheels to 0. It then writes "30.0" into whichever text field is being edited: the ganyou text, the danguchun text, or the low-danguchun text. In mode 2 it sets the hundreds wheel to 1, zeroes the other three, and writes "30.0" into the high-danguchun text. The activity's wheels are being renamed to wheelHundreds, wheelTemper, wheelDecimal and wheelDecimalSecond, so the old references have to follow. The integer wheel is now called wheelTemper. The name is unclear for a blood-fat value, but it is the activity's field, and I use it as it is.

I only swap the field references. The positions, the branch order, the text updates and the dismiss call stay exactly as they are. I could add setter methods on the activity instead, but the listener already touches these package-visible fields directly, and a rename is not the place to change that. Other listeners or helpers that reference the old wheel names probably need the same update, which I still need to check across the project. A test should confirm that mode 1 leaves the wheels at 3, 0, 0, 0 and mode 2 at 1, 0, 0, 0, with the right text field showing "30.0".